In the teacher big-live activity, two listener callbacks use misleading parameter names. The send-message callback calls its int a user profile, but it is really the message type. The top-tip broadcast callback calls its arguments url and msg, but they carry the tip content and the message time. The names should match what the values actually are, so the next person does not misread the data flow.

The onSendMessage override takes an int named userProfile and passes it straight to bigChatView.sendMsg. The value is a message type, not a profile. Likewise, TopTipMsgBC receives id, url and msg and hands id and url to topTipView.setJsonData. That second string is the tip's content, and the third is probably the message time, which this handler never uses. Because Java binds by position, renaming these parameters changes no behaviour. The same values flow to the same calls, so I only need to rename them and update the two uses inside the bodies.

I am not changing the listener interfaces or the callers. I should still check how OnTopTipMsgListener and the dialog's listener interface name their parameters, and what sendMsg and setJsonData call theirs, so that the names line up everywhere. No new test is required beyond confirming that the code compiles and the top tip still shows its content.